The data-sync settings page only lets you choose, for each kind of data, which source it comes from. There is no way to reach the device screens from it. A user who wants to pair the FORA meter, or take a Tanita measurement by the scale's code, has to find those screens somewhere else. The page should offer a way into FORA pairing, and that screen should know it was opened from the data-sync page. When the page is opened for Tanita, it should also offer the Tanita measurement screen. The Tanita entry must not appear otherwise.

Today the fragment inflates its binding, then loops over the data kinds. For each kind it adds a title row and one switch row per source into binding.list, and it lists the Tanita source only when showTanita is set from KEY_SHOW_TANITA. Nothing on the page starts another activity. The need is navigation: the page is the natural place to reach the FORA meter's pairing (ForaSettingsActivity) and the Tanita scale-code measurement (TanitaBodyCompositionActivity).

I'll append these entries to binding.list after the switch rows rather than add them to the layout XML. That keeps the whole page built in one place and lets the Tanita entry follow the same showTanita condition the rows already use. A small helper creates a Button with a fixed id, a string label and an Intent to start on click. The ids data_sync_fora_button and data_sync_tanita_button, plus the labels data_sync_fora and tanita_title, need to exist in resources; I still need to check whether tanita_title already does. The FORA intent carries fromDataSyncPage = true so ForaSettingsActivity can tell it came from here. How it uses that flag still needs a look in that activity.

Tests should pin down three things. With Tanita shown, clicking the Tanita button starts TanitaBodyCompositionActivity. Clicking the FORA button starts ForaSettingsActivity with fromDataSyncPage true. Without Tanita, no Tanita button exists. The existing no-Tanita test is the place for that last assertion.